The logging path in the ASR URL handler, and in its sibling lambdas, goes through unclearly named logger internals (`kl.a_2.a`, `kl.a_2.c_2`). These should call Timber's public API instead, so the code is readable and stays correct when that library's internals change. Logging behaviour must not change.

When `isLoggable` is true, the handler currently gets the tree array straight from the field `kl.a_2.c`. It sets each tree's tag by writing to that tree's `a` field. Then it logs `content` at priority 3 through `kl.a_2.a.c`. That ties the code to internal fields whose meaning is unclear. The same block appears in AsrResultLogger, SkipQuestionAction and NextQuestionFetcher, so I want one pattern for all of them.

I'll use `Timber.Forest.forest()` turned into an array to get the trees. I'll set the tag with `Timber.Forest.tag(tag)`, and log with `Timber.Forest.log(3, content)`. The loop still runs once per tree. `tag()` is a Forest-level call, so calling it once would probably be enough. I keep the loop anyway so the change stays mechanical and matches the other files. The priority, the `isLoggable` guard and the blank-URL check after it all stay as they are. A test should check two things. With debug logging enabled, a planted tree gets the tag and the content at priority 3. With it disabled, nothing is logged.